Settings replies from the device are sometimes treated as failures even though the device answered correctly. This happens when the reply's declared length has a high bit set in either of its two length bytes. The length is then read as a negative or wrong value, so the attributes are never walked and the defaults stand. Any declared length should parse correctly so these replies succeed.

In each of the reply parsers in MobileSettings, packetLen is built from pkt[2] shifted left by 8 plus pkt[3]. Java bytes are signed, so when pkt[2] is 0x80 or above, the sum goes negative and the attribute loop starting at index 6 never runs. The existing comment on the first parser already describes this: responseCode keeps its default of 1, and the call counts as a failure. A high bit in pkt[3] alone has a quieter effect. It sign-extends to a negative number and subtracts 256 from the total, so the walk stops early and the trailing attributes are skipped.

The fix is to mask each byte with 0xff before combining them. That gives a plain unsigned 16-bit length in every one of the four parsers. The comment goes away once the behaviour it warns about is gone. The same pattern appears in VideoSettings and VideoSettingsNightModeControl and needs the same mask. The SMTP port field, read through GetInt, probably has the same signedness issue. Tests should feed replies whose length bytes are 0x00 0x90 and 0x01 0x00. They should check that every attribute is parsed and that responseCode reflects the device's real answer.